On the map screen, you can open the exhibitor list two ways: from the menu item, or by tapping a cluster at maximum zoom, which lists the exhibitors there. Today, tapping an exhibitor in that list does not bring the user back to the map focused on that exhibitor's booth. The list is started without the map waiting for a reply, so the choice is lost. When an exhibitor is tapped, the map should show that booth on its level: the booth header with name and location, the panel anchored, and the booth's outline drawn.

MapsFragment opens MapsExhibitorListFragmentActivity with plain startActivity in two places: from the menu_maps_exhibitor_list menu item in onOptionsItemSelected, and from the cluster path at max zoom, where it collects exhibitorIds from the booths. Because neither call asks for a result, onActivityResult never hears which exhibitor was tapped. onActivityResult already handles PICK_BOOTH_FROM_REQUEST and PICK_BOOTH_TO_REQUEST, and it reads a SELECTED_BOOTH_KEY extra holding an ExhibitorBooth. The list activity probably returns its selection under that same key, but I should confirm that.

I'll add a third request code for showing a booth and start both list intents for a result with it. In onActivityResult, when that code comes back and the data has SELECTED_BOOTH_KEY, I take the booth's item id and replace this fragment in its own container with createInstance(itemId). That way the tapped exhibitor opens like any linked item, as a fresh map focused on the booth. I could instead move the camera inside the current fragment, but that would repeat the focus and level-switching logic that createInstance with an item to focus presumably already drives. I'll keep the hasExtra check so a result without a selection does nothing. This branch probably sits inside the existing result-OK guard, so a cancelled list leaves the map as it is.

The test should open the map, use the menu item, click "Globex" in the list, and feed the list's result back to the activity. It should then find the new fragment and check the header name, location "Hall B, B3", the anchored panel, a single polygon, and tiles from level e1-l2.